The block-access interface's per-block data accessor is named `getHeight`, but it returns a block's metadata value, not a height. Fence, piston, redstone, vine, sugar cane and similar blocks all read their state through it, so anyone reading the code is led to think they are querying terrain height. The interface also carries several duplicate default aliases for the same value. The accessor should be named for what it returns, and every caller should use that one name.

Today ChunkGenerator4 declares an abstract `getHeight(x, y, z)`. RegionView implements it, returning 0 when y is below 0 and doing separate handling at or above 256. The interface then layers `getMetadata`, `getBlockMetadata` and `getData` on top as defaults that all forward to it. Callers in this fence class read bit 4 of that value as a connection/open flag and flip it with `^ 4`. The piston head, cavern trap and redstone wire classes pull facing bits out of it with masks such as `& 3` and `& 0x7`. Sugar cane counts growth up to 15 with it. Every one of these uses treats the value as metadata. The name `getHeight` is simply wrong.

I'll make `getBlockMetadata` the abstract method and delete its forwarding default. `getMetadata` and `getData` then delegate to it, so their behaviour stays as it is. I considered keeping `getHeight` and pointing the aliases at it, but that leaves the misleading name in place as the primary one. Because the abstract method is renamed, every implementor has to change too, starting with RegionView; others probably exist and still need checking. Every `getHeight` call site moves over. That includes LayerSampler's `sampleBiomeId`, which reads the same accessor and so keeps its current result. Nothing should change at runtime. A test should confirm that a fence's open/closed toggle still flips bit 4, and that RegionView still returns 0 for y below 0.